Two related bugs affect the driver certification screen. First, when a driver's certification is refused and they tap 重新认证, a plain 保存 sends empty photo paths for the pictures the screen is already showing, unless each photo is picked again. Resubmitting should reuse the photos on display. Second, in 保存 mode, a driver with no pay password yet can save with mismatched pay password entries. When the pay password fields are visible, saving should reject 两次支付密码不一致 instead of sending it. The fleet certification screen has the same pay password problem.

In DriverCertificationFragment, when loginEntity has server photos, the code sets the selected flags (which give the "修改照片" dialog title) and loads the previews. It does not fill carPhotoImageUrl, driverPhotoImageUrl or roadPermitImageUrl, so submit sends only paths uploaded on this screen. For a refused driver who taps 重新认证 and saves, the request goes out without the photos the screen shows. The fix is to assign each *ImageUrl from the entity next to its selected flag. A new upload still overwrites that path. I prefer this to handling it at submit time, because checkLoginParams already reads the same fields, and I want the check and the request to see one consistent set of values.

The second problem is the 保存 shortcut. It skips checkLoginParams entirely, yet the pay password is sent whenever password2ContainerView is visible. That container probably appears only for drivers without a pay password. The shortcut should apply only when the container is hidden. When it is visible, saving runs checkLoginParams, which includes the two-entry comparison. FleetCertificationFragment uses the same shortcut, so it needs the same condition. A side effect is that a visible container in 保存 mode also enforces the other checks, such as the required photos and fields. That is probably acceptable, since the photos are now prefilled.

Tests in MineJobsTest should pin down both cases. The first test seeds user 8 with a pay password and a failed certification that stores photo paths and the reason 车辆照片不清晰. It checks the failure info, taps 重新认证, submits without picking any photo, and expects 保存成功. The second test removes user 7's payPassword and types mismatched entries. It expects 两次支付密码不一致, then fixes the confirmation and expects 保存成功.